The base activity's connection and contact listeners are hard to read and maintain. Toasts pass a bare 0 as their duration. The notification method is annotated with a raw API level of 16. The contact callbacks take parameters named arg0 and arg1, so it is unclear which value is the username and which is the reason. Other activities have the same magic-number habit for toasts and SDK checks. I want this code to use the platform's named constants and meaningful parameter names. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or reviewing it.

In EaseBaseActivity, the connection listener's onDisconnected shows a toast in three cases. The first is when the error is -1014, meaning the account logged in on another device. The second is when NetUtils.hasNetwork says the network is up but the chat server can't be reached. The third is when there is no network at all. All three toasts pass the literal 0 as the duration. The contact listener handles several events. onContactInvited logs the inviter, inserts a row through ContactInvitedHelper with the current user and "2", then calls showNotification. onContactAgreed logs and toasts, again with 0. onContactRefused logs. onContactAdded and onContactDeleted log or toast. Every parameter in these callbacks is an auto-style name like arg0 or arg1. showNotification carries @TargetApi(16).

Nothing here is broken at runtime. The problem is readability and lint noise. Toast.LENGTH_SHORT is 0, so passing 0 works. A reader has to know that fact, though, and lint flags the int as not one of the allowed duration constants. Likewise, 16 is JELLY_BEAN, but the bare number hides why the annotation is there. The argN names make onContactInvited especially confusing: it is easy to mix up which string is the username being stored and which is the reason.

So I replace each 0 duration with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the duration identical. onContactDeleted already uses LENGTH_LONG and stays as it is. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. I rename the callback parameters to usernames for the list callbacks and username plus reason for the invite. These are only local names, and overriding methods may rename parameters freely, so nothing that implements or calls these listeners is affected. I keep onContactRefused's odd use of the username as the log tag. Changing the tag would change the log output, and this pass is meant to alter nothing observable.

The same cleanup belongs across the project. ZhuanFaListActivity also toasts with 0. Several SDK checks compare against 19 and 23, which should become KITKAT and M. There are also redundant casts to RenInformationBean.DataBean on getData().get(0) that can go, probably because getData already returns a typed list. Other files likely have similar literals and still need a look.

There is little behaviour to test. The main checks are that the build compiles and that the lint warnings for toast duration and target API go away. Behaviour should stay the same. A disconnect with -1014 should still show the other-device message. A contact invite should still insert the record and post the notification. An agreed request should still toast the username briefly. A quick manual run of those paths would confirm nothing shifted.